The notify-message detail test for a forum reply checks only the post body, and it checks it against a hard-coded sentence. It never confirms that the linked thread's title appears on the detail screen. The test should check both the title and the content against the server's thread record, so that a missing title or a changed fixture shows up as a real difference.

Today the test opens TutuNotifyMessageDetailActivity with a "forum" message type and waits for the relate-info layout to become visible. It then checks that tutu_notify_message_item_post_content equals a fixed string and clicks through to TutuForumThreadActivity. The title shown in tutu_notify_message_item_app_name is never checked. Because the body text is a literal, the test also breaks if someone edits the fixture, even when the screen is correct.

My plan is to read the linked thread from the fake server's data with market.server.data.find on "forum_threads" where "tid" is "1". I then assert its "title" against the app-name view and its "content" against the post-content view. I need an org.json.JSONObject import for this. I am assuming tid 1 is the thread this notification links to, which is what the old literal implies, but I should check the fixture to be sure. The click-through check to the thread screen stays as it is. I keep the assertions after the existing visibility wait so the views are already filled in when they are read.